When the content processor is restarted while a download is still in flight, the response from the earlier request still arrives and is processed as if it belonged to the new run. It can hand old content to the listener, move the sequence state forward, or fire failure handling that starts or disturbs the new run's polling. After a restart, the processor should only act on download results from requests issued since that restart. Late success or failure results from a previous run should be ignored quietly, so each run's polling and data stay consistent.

Right now `downloadContent` builds a request from `mCompletedUrl` and `mOriginSeq` and subscribes with an `HttpCallback`. On success it reads the body and calls `onDownloadCompleted`, which posts message `what = 3` carrying the byte array. Any exception or HTTP error calls `onDownloadFailure`, which posts `what = 4`. The handler then runs `handleContentData` or `handleDownloadFailure` without conditions. The start path rebuilds the URL, resets `mOriginSeq` to `DEFAULT_ORIGIN_SEQ`, and removes pending message 2 so two polling chains never run at once. That removal only covers messages already queued. It does nothing for an HTTP call that is still outstanding, and that call will later post a 3 or a 4 into the new run.

Removing messages 3 and 4 on restart would not help, because the stale callback usually posts after the restart has finished. Cancelling the subscription is another option. But the callback can already be past the point of cancellation: it may be reading the body or have just posted. I also don't know whether the HttpCallback wrapper cancels cleanly. What I need is a way to recognise a stale result wherever it turns up. So I'll keep a `mSession` counter and increment it on each start. `downloadContent` captures its current value in a final local, passes it through the callback, and stores it in `Message.arg1`. The handler drops 3 and 4 when `arg1` doesn't match `mSession`. The check runs on the handler thread, at the moment the result would take effect, so it stays correct no matter when the network callback fires.

Other code may call `onDownloadCompleted(ByteBuffer)` and `onDownloadFailure()` without a session, so I'll keep those signatures. They will delegate with the current `mSession`, which means those callers behave exactly as they do today. The new overloads take the session explicitly, and apart from the old signatures that delegate to them, only the HTTP callback uses them.

There are edge cases. The increment happens next to the `mOriginSeq` reset in the start path. That thread and the handler thread both touch `mSession` without synchronisation. I should check which thread runs start, and probably make the field volatile or keep the increment on the handler thread. Dropping a stale failure must not lose the new run's own chain, because the restart path drives its own polling. Counter overflow after about two billion restarts only matters if an old request is somehow still alive by then, which isn't realistic.

For tests: start, leave a request pending, restart, then finish the first request successfully. `handleContentData` must not run for it and the listener must not see that data. Do the same with a failure result and check that `handleDownloadFailure` is not called and no extra polling chain appears. Also check that a request made after the restart still gets through normally.